When a group or a private contact is picked in the IM fragment, a ConversationInfo is filled in but no chat screen ever opens, so nothing visible happens. Private contacts also get a conversation ID made from "GROUP_" and the contact's real name. Selecting either one should open the right chat window, and a private chat should be keyed to the contact's ID.

Right now, in both branches of FragmentIM that handle a selected target, the code fills a ConversationInfo from the JSON response: id, title, icon path from isAvatars, and a conversation ID. Then it stops. Nothing hands that info to the chat UI, so the user taps and stays where they are. The private branch also builds its ID as "GROUP_" plus realname. That reads like a copy of the group branch, and a display name is not a stable key anyway. A C2C conversation should be "C2C_" plus targetId, the same value already passed to setId.

The fix is to call TUIConversationUtils.startChatActivity(info) once the info is filled in each branch, which needs an import from the tuiconversation classicui package. This reuses the kit's own launcher, so I don't build intents by hand. In the group branch the call goes inside the existing try, after setConversationId. Any failure in reading the JSON then skips the launch, and no half-filled chat opens. The group ID still uses groupname, which probably deserves a later look. A manual check should confirm that tapping a contact opens a C2C chat with that user and that tapping a group opens that group.